The photo adapter for discussion posts still takes the screen width from a base-library screen utility, while the base library is being consolidated so that app-wide values like screen width and device id come from one shared configuration. Point the adapter there so it keeps compiling and sizing photos correctly.

ShowDiscussPhotoAdapter seeds its spacing field from ScreenUtil.screenWidth when it is constructed. The base library is being reorganised around AppConfig. The web activities now read AppConfig.deviceId instead of DeviceInfo.uuid or AppGlobals.deviceId, and they take their helpers from the util package and a new network package. So the adapter should read the width from AppConfig.screenWidth, the same place as everything else. Doing that is a two-line change of import and field initialiser. I'd rather follow the direction the rest of the project is taking than keep a second source of the width alive.

The edge case is timing. Spacing is read once, as the field initialises. AppConfig.screenWidth probably needs to be set at application start, before any adapter exists, or photo sizing gets zero. I still need to check where that value is assigned, and whether ScreenUtil is still used elsewhere. A simple check is that thumbnail widths match what they were before on a real screen.